The copy-schedule screen's code is hard to read because of vague or misleading names. A local flag called `flag` only records whether any target day was ticked. The boolean parameter of the network callbacks is named `hasReplyCode`, which disagrees with the sibling US-schedule screen. The names should say what they mean and match across both screens, with no change in behaviour.

In `copySchedule` the loop goes over the seven checkboxes, skips `week - 1`, and appends each checked day's index plus one with a `|` separator. A boolean named `flag` is set whenever one is appended. If it is still false afterwards, the `copy_day` toast shows and the method returns. The name says nothing, so I am renaming it to `hasDay`, which is also what the sibling copy-US activity uses for the same check. That keeps the two screens readable side by side.

The `onError`, `onNotData` and `onSuccessful` overrides call their boolean parameter `hasReplyCode`. The sibling screen is being aligned on `showDialog` for the same slot. None of these three methods reads that parameter: two have empty bodies and `onSuccessful` checks only `requestCode`, `messageId` and `data`. Renaming it therefore cannot change any logic, and Java override matching ignores parameter names. I would still confirm that `showDialog` matches the listener interface's meaning. Behaviour must stay identical, so any existing test of the toast on "no day selected" and of the day string built from ticked boxes should still pass unchanged.